Several shared classes now live in new packages: ApiConfig, Md5Utils, CompletionData, NewRegister, ChangeNoLineEditText and DialogBottomCheckOptions. This activity still imports them from their old dalvevex.cn locations, so it no longer compiles against the reorganized code. Its imports should point to the new homes so the screen builds and behaves exactly as before.

This activity imports ChangeNoLineEditText and DialogBottomCheckOptions from dalvevex.cn.customview.cn, CompletionData and NewRegister from dalvevex.cn.model.cn, Md5Utils from dalvevex.cn.utils.cn, and ApiConfig from dalvevex.cn.utils.cn. Those classes are being moved into qiso.czc packages. The custom views, models and Md5Utils go under czc_version10 subpackages, and ApiConfig goes to qiso.czc.api. Once they move, the old imports stop resolving. I only touch the import lines for the moved classes. Neighbors such as ConfirmDialog, DialogOptionPicker, LoadingHelper, ToastUtils, DensityUtil and the net callbacks stay where they are, as far as these lines show, so their imports stay unchanged.

I rewrite the imports rather than adding wildcard imports or leaving the old classes behind as shims. That keeps one definition of each class and matches how the sibling activities are updated. Nothing else in the class should need to change, because simple class names are unchanged. I still need to check any fully qualified references elsewhere in the file, and any resources or manifest entries that name the old view packages. A clean compile of this activity is the test: it should build with unchanged behavior, and registration and signing calls should still go through Md5Utils and ApiConfig as before.